The scheduled-trip repository hardcodes a 30-minute tolerance as the default in both its "next trip" and "has upcoming trip" lookups, while the selector it delegates to probably holds its own notion of that window. The default should be defined once, so callers and the selector cannot drift apart.

Both repository functions, the next-trip lookup and the one returning a Boolean, take `toleranceMinutes: Long = 30`. They pass it straight to `ScheduledTripSelector.selectNext` and `ScheduledTripSelector.hasUpcoming`. So the tolerance value lives in at least two parameter defaults, and the selector may carry the same number somewhere. If someone tunes the window in one place, repository callers that rely on the default quietly keep 30. I point both defaults at a single named constant on `ScheduledTripSelector`, `DEFAULT_TOLERANCE_MINUTES`. The selector owns the matching logic, so it should own the default window. I follow the same pattern I am using for the reader SoftAP timeouts, which move into `ReaderOtaCatalog`.

I keep the parameter so explicit callers still work. I still need to check that the selector's own defaults use the constant. Its value must stay 30, or behaviour changes. A test should pin the constant at 30 and show that calling the repository without a tolerance selects the same trip as passing the constant explicitly.